When a rider reports a lock failure from the on-service operation panel and the flow ends the order directly, the report carries the rider's position with latitude and longitude swapped, so the server gets a wrong location for where the bike was left. The coordinates need to go into the right fields. This panel should also match the other lock-fail report callers: it should use the report's own response model instead of a generic empty holder, and open the lock-fail report page through the page router and business context that the rest of the module now uses.

Today the presenter reaches the lock-fail report in two places, and both switch on `LockFailReportCountRemainResponse.FlowType`. For `FLOWTYPE_OLD` and `FLOWTYPE_SELECT`, it opens the "lock_fail_report" page through `BizRouter.getInstance().open(getActivity(), ...)` with a bundle that includes `lock_fail_report_flowtype`. For `FLOWTYPE_END_DERICTLY`, it calls `submitLockFailReport()` directly. That method fills a `LockFailReportReq` and sends it over Kop with a `KopCallback<UnlockEmptyHolder>`, and `endOrder()` runs from the callback. The comment there says the order is ended whether the report succeeds or fails.

The bug is in how the request is filled. `lockFailReportReq.lng` takes `getLocationInfo().latitude` and `lockFailReportReq.lat` takes `longitude`. The comment just above even describes this crossover. Every direct-end report therefore places the bike at a transposed point. The fix is to assign longitude to `lng` and latitude to `lat` at the source. I don't want to work around it on the server or in the request class, because other callers of `LockFailReportReq` probably fill it correctly, and changing the class would break them. Once the assignments are right, the comment describing the swap is out of date and needs a look.

For the response type, the sibling presenters are moving their lock-fail report calls from `UnlockEmptyHolder` to `LockFailReportResponse`, and I'll do the same here. `HTWRepairPresenter` keeps using `BizServices.getKop()` with a `KopCallback`. `LockReportPresenter` switches to `HttpManager` with an `HttpCallback` whose failure method is `onFail`. I'll stay on Kop in this file. The existing failure handling is written against `KopCallback`, and the only thing the callback must guarantee is that the order still ends. Changing transport here would add risk without fixing anything. The success path only calls `endOrder()` and never reads the response, so changing the generic type shouldn't change behaviour, provided the new model parses whatever the server returns.

For navigation, I'll replace `BizRouter.open(getActivity(), ...)` with `PageRouter.getInstance().navigate(getBusinessContext(), ...)` at all four call sites. The page name and params stay the same. These sites live in two separate switch blocks, so I have to update both, or one entry path will keep using the old router. I should check that `getBusinessContext()` is non-null whenever these branches can run, which is probably the same lifetime in which `getActivity()` was valid. I should also check that "lock_fail_report" is registered with the page router under that name. The direct-end branch doesn't navigate, so it is unaffected.

Tests should pin down the following:
- A direct-end submission puts the device's longitude in `lng` and its latitude in `lat`. Using distinct, asymmetric values will catch any regression back to the swap.
- The request still carries the `flowType` it was given.
- `endOrder()` is called on both the success and the failure callback.
- Both the old and select flows, from both switch sites, navigate to "lock_fail_report" with the flowtype param intact.